The accompany-visit list screen's message handler switches on bare numbers (65537, 65538, 65539) to tell a successful sync from a timeout or a missing network. That makes the code hard to read and easy to break. The cases should say what they mean. The list refresh and the two alert dialogs must behave as they do now.

Right now the handler in AccompanyListActivity dismisses the progress indicator, stops the pull-to-refresh, and then branches on msg.what. On 65537 it puts msg.obj into mAccompanyListAdapter and calls notifyDataSetChanged. On 65538 it shows the "连接服务器超时" alert. On 65539 it shows the "网络未连接" alert. These numbers only mean something because they match whatever AccompanyVisitHandler sends. If that handler ever changes its codes, this switch stops matching without any warning.

I'll switch on AccompanyVisitHandler's named codes, SYNC_DATA_SUCCESS, SYNC_DATA_ERROR and SYNC_DATA_NONET, which the other activities, which still switch on bare numbers too, will also do with their own handlers. I need to confirm these constants exist with exactly these values and that they are compile-time constants, because Java only allows constant expressions as case labels. The branch bodies don't change. A test should post each of the three codes and check that the first refreshes the adapter and the other two show their respective alerts.